When a user has no watch-list node in the database, asking for that user's watch list or for suggested users to follow crashes inside the data callback, and no result ever comes back. For such a user, both lookups should instead return an empty list, so callers get a normal, usable answer.

In both listeners in SuggestedFollowingFriebaseDataSource, onDataChange maps the snapshot with getValue(WatchListCurrencies.class). For a user with no node at that path, this returns null. The next call to getListofUserIds() then throws a NullPointerException inside the callback. The observer is never given a value, so the repository's subscriber waits forever or fails. The cleanest fix is to treat a null mapping as an empty list at those two sites. The first emits the list directly. The second copies it into lstStringUsers, and that copy is already separate from the mapped object's list. With an empty list in hand, I don't need another code path or an error emission. A missing node is a normal state, not a failure.

The test goes through SuggestFollowingRepository with user "u1" and no data. It checks that getUserWatchListForUser and getSuggestedFollowingUsers (called with an empty exclusion list) each deliver exactly one empty list after idle(). The test should not just check that nothing threw.